The walkthrough slide animations call the pager through cryptic single-letter methods (a, b, c, g). Nobody can tell what the half-slide and quarter-slide hints actually do to the pager. They should read as the drag operations they perform, with the animation behaving exactly as it does today.

WalkThroughHalfSlide.execute starts a drag on walkThroughPager with a(). It nudges the pager left in 30 steps of d/30 through c(), with 10 ms delays. It brings it back with 30 opposite steps and ends with b(). Here d is half the pager width. The quarter-slide does the same with a quarter width and then g(2, true). The call pattern matches ViewPager2's fake-drag API, so I'll call beginFakeDrag, fakeDragBy, endFakeDrag and setCurrentItem directly instead of the opaque names.

This is a straight rename, so the step count, step size, delays, signs and the autoSwipeMode check stay as they are. I probably need to make sure the pager's declared type actually exposes these methods, and that no other callers still use the short names. A test could drive execute and check that the net offset returns to zero and that begin and end drag are paired.